The user center screen has several rough edges. Text containing emoji or other characters outside the Basic Multilingual Plane is flagged as illegal, while a NUL character is accepted, which is backwards for XML. When the user has no head image, the avatar URL is still built from the empty name instead of being left unset. After a successful avatar upload the cached avatar URL keeps the old value. A failed upload, whether a network error, a server error or a parse exception, shows no message. All four should behave sensibly.

Today hasIllegalChar walks the string one UTF-16 char at a time and passes each char to isValidXmlChar. That check accepts 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF and further ranges, but surrogate halves (0xD800–0xDFFF) fall outside all of them. So a correctly paired emoji is split into two halves, each half fails, and the whole text is reported illegal. At the same time 0x0 is explicitly allowed, even though NUL is not a legal XML character.

I fix the pair problem in the loop, not in isValidXmlChar. That method only ever sees one char, so it cannot tell a valid pair from a stray half. In the loop, when the current char is a high surrogate and the next one exists and is a low surrogate, I step over both and continue. Anything else still goes through isValidXmlChar. A lone high surrogate at the end of the string, a high surrogate followed by something that is not a low surrogate, and a lone low surrogate all still fail, because they reach isValidXmlChar and fall outside its ranges. I drop ch == 0x0 from the accepted set and rewrite the doc comment so it says only unpaired halves are reported. A test should cover an emoji string (no longer illegal), a string with an embedded NUL (now illegal), a trailing lone high surrogate, a reversed pair, and plain ASCII with tab and newline (still legal).

For the avatar, the current code concatenates the base path with getUserHeadimg() unconditionally, so headImageUrl ends in "null" or an empty name when there is no image. I keep it null when the value is empty, using TextUtils.isEmpty, and build the URL otherwise. It is still worth checking that ImageLoader.loadUserAvatar handles a null URL by showing a placeholder, and that other readers of headImageUrl, probably a preview or enlarge action, handle null.

In the upload callback, code 1 updates the in-memory head image name but leaves headImageUrl pointing at the old picture. Anything that later reads the field shows the stale image. I set headImageUrl from the returned data right there. I leave UserInfoPrefs alone, as before, and trim the comment so it no longer claims headImageUrl keeps the old value.

Finally, the parse exception, onNetworkFailure, the inner onError and the outer onError of the initial step are all empty, so the user gets no feedback. I show the same "头像修改失败" toast that the non-1 code path already uses, so every failure looks the same to the user. A test or manual check should confirm that each of these paths shows that toast exactly once, and that success still shows "修改成功".